The OTP validation screen has three problems. The SMS-retrieved receiver acts on that broadcast no matter which app sent it, when it should only accept it from Play services. The resend countdown keeps ticking after the screen is destroyed. When OTP verification comes back without a usable result, the progress dialog stays up and the button stays disabled, so the user is stuck.

In the start-up path, `smsRetrieverReceiver` is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` as an exported receiver with no sender permission, so any broadcaster can reach it. `ContextCompat.registerReceiver` has an overload that takes a broadcast permission and a handler. I'll pass `SmsRetriever.SEND_PERMISSION` with a null handler and keep `RECEIVER_EXPORTED`, because the broadcast comes from another process. I'm leaving the plain `SMS_RECEIVED` registration alone. For the timer, `onStop` only clears the pin, and I see nothing that stops `mCountDownTimer`. Its callbacks probably touch views after the activity is gone. Adding `onDestroy` that null-checks and cancels the timer before calling super covers the case where no countdown was ever started.

In the verify-OTP response handler, only the branch that passes the check dismisses anything, through `handleVerifyOtpResult`. Otherwise nothing happens, so the dialog spins forever and the button stays off. I'll add an else that calls `dismissProgressDialog()` and `setButtonEnabled(true)` so the user can retry. Tests should cover three things: a failing response leaves the dialog hidden and the button enabled, destroying the activity cancels the timer, and the receiver is registered with the send permission.